Attaching a NextGen filter to a ConfigurationRevision does nothing today. Attaching always reports failure, detaching always reports false, and asking for the filter always returns nothing, so a revision can never hold a filter. The revision should hold at most one filter, through the ConfigurationBaselineToNextGen relationship. Attaching replaces any filter already held. Detaching removes it and tells the caller whether there was one. Reading returns the filter's PID, or nothing when there is none. A failed attach, for example with an unknown filter, must leave the filter the revision already had.

Every method in ConfigurationRevisionNextGenFilter only traces and returns a fixed value, and the class comment says so. attachFilter returns false, getFilterInfo and getFilter return null, and detachFilter returns false. Nothing reads or writes the database. The authoring services for attach and detach therefore have nothing to act on, and the navigation service that reads the filter can never report one. The fix is to back all four methods with the relationship named by ConfigurationRevisionStrings.relCfgRevToNextGenType, going from the revision to the filter object. The class comment should then describe that model instead of the stub.

For reading, I'll use MqlUtil.mqlCommand with "print bus $1 select $2 dump $3". getFilterInfo selects the physicalid of the from-side connection, which I need in order to delete it. getFilter selects the physicalid of the connection's to-side object, which is the filter. Both return an empty string when nothing is connected, so I turn an empty result into null. That keeps the existing contract that callers treat null as "no filter". I keep the dump separator "|" so the output is plain and predictable. If more than one connection ever existed, the PIDs would come back joined by that separator. The model says at most one, so I rely on attach never leaving two behind.

For attachFilter, I look up the current connection first, then add the new connection, and only after that delete the old one. Deleting first and then connecting looks simpler, but if the connect fails the revision would have lost its filter. A filter PID that does not resolve to an object is the obvious case. Adding first means the add throws before anything is deleted, and the revision keeps what it had. Re-attaching the same filter also works with this order: a second connection to the same object is made and the old one removed, leaving exactly one. Once both steps succeed the method returns true; failures surface as exceptions, not as a false return.

detachFilter looks up the connection. It returns false when there is none and deletes the connection when there is one, returning true. Callers can now tell a real detach from a no-op, and the doc comment should say so. getFilter's comment should describe the filter PID or null, not "always null".

The check that the revision is Private or In Work probably sits in the web-service layer or the implementation class above this one, since the tests expect that error message for a Released revision. I still need to look at where it is enforced, but this class should not duplicate it. I also need to check whether the caller or the navigation service turns a null filter into the "NextGenFilter is not yet defined" warning the tests expect. If it is not done above this class, that mapping still has to be added.

The web-service test should use a real filter object PID rather than the placeholder "F1". After attaching, getNextGenFilter must return that PID. Attaching "F1" afterwards must fail with a 500 while getNextGenFilter still returns the first filter, which is exactly what the add-before-delete order guarantees. After detaching, getNextGenFilter must answer with the not-yet-defined warning. The existing checks still have to pass: the error on a Released revision and the error on an empty resource list.